When the room list request comes back with an HTTP error, Roomlist_activity crashes. Retrofit gives a null body in that case, and the success handler dereferences it. An error status should be treated like a failed request: the dialog goes away and the user sees the usual failure handling instead of a crash.

In Roomlist_activity, the anonymous Callback<RoomListResponse> enqueued on logoutCall goes straight into progressDialog.dismiss() in onResponse. It then copies the results into a fresh list for the adapter. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, response.body() is null, so the first dereference of the body throws. The progress dialog is already dismissed by then. The same pattern recurs in the other callbacks in the project, such as GroupListCallback, UserListCallback, OnetoOnechat and Chatlogin, so I am applying one consistent guard to each of them.

The guard checks for a null body before anything else, hands off to the callback's own onFailure with an IOException carrying "HTTP " plus response.code(), and returns. I prefer that to inline error handling or checking isSuccessful(). It reuses whatever onFailure already does, probably dismissing the dialog and informing the user, so there is only one error path to keep correct. A test should feed a 500 response with no body and check that there is no crash and that the onFailure behaviour runs.